The carousel view misbehaves after being detached and reattached, or after several programmatic scrolls. Once the view leaves the window, its coroutine scope is dead for good, so the increment calculation never runs again when the view comes back, for example in a recycled or re-shown screen. Each programmatic scroll that settles also registers another copy of the main scroll listener, so item events fire several times per gesture. The leading decoration also drifts, as if the scroll offset were counted twice. Reattaching should work fully, each gesture should produce one event, and the offset should track the real position.

Right now `onDetachedFromWindow` calls `job.cancel()` on the `SupervisorJob` behind the view's `CoroutineScope`. A cancelled job cannot be reused and the scope is never rebuilt, so any `launch` after a detach quietly does nothing. That is fine for a view that is thrown away, but not for one that is detached and attached again. I want to stop pending work on detach and leave the scope usable, so I switch to `job.cancelChildren()`. That stops in-flight increment calculations and keeps the parent job active. I'll update the comment to match. I still need to check whether anything in the view relies on the job being cancelled, for example an `isActive` check.

The duplicate events come from `addScrollListener()`. It builds a new anonymous `OnScrollListener` on every call, and the programmatic-scroll listener calls it again each time the scroll reaches `SCROLL_STATE_IDLE`. Nothing removes the old one, so copies pile up. I could remove and re-add the listener around each programmatic scroll, but that creates more ordering to get right. A simpler option is to keep a reference in a `mainScrollListener` field, fill it with `.also` when the listener is created, and return early if it is already set. The call at idle then does nothing after the first registration. One edge to keep in mind: if anything ever calls `clearOnScrollListeners()`, the field will still say the listener is there. I should check whether that can happen.

The offset drift looks related. The two temporary listeners used for programmatic scrolls each do `scrollOffset += dx` in `onScrolled`. The main listener probably updates `scrollOffset` from `dx` as well, so during a programmatic scroll the same movement is counted more than once. I'll remove the increment from both temporary listeners and keep their `leadingDecoration.update(scrollOffset)` calls, so the main listener becomes the one place that tracks the offset. I need to confirm the main listener really accumulates `dx`. If it doesn't, removing those increments would freeze the offset during programmatic scrolls.

Tests should cover three things. Detaching and reattaching the view should still let a launched increment calculation run. Several programmatic scrolls in a row should leave one main listener, so one item event per gesture. After a programmatic scroll of known distance, `scrollOffset` should equal that distance rather than a multiple of it.